On the first welcome screen, tapping sign-in should open the username-and-password sign-in screen inside the same welcome flow. Back should then return to the welcome screen. Right now that screen has no way to move the flow forward.

Today `setFragment` in `WelcomeActivity` is private. It replaces `contents_container` with the given fragment under the tag "SKZ_WELCOME_FRAGMENT", adds it to the back stack as "welcome", and commits with `commitAllowingStateLoss`. If the activity is already destroyed, it skips the transaction. Only the activity can drive the flow. The new welcome fragment's sign-in button needs to push the sign-in fragment itself. I make `setFragment` public so the fragment can cast its host and call it. I prefer this over a second transaction path inside the fragment, because it keeps the destroyed-activity guard and the state-loss handling in one place.

Every screen in this flow now shares one tag, and "welcome" no longer fits. I rename it "SKZ_FTUE_FRAGMENT". Any code that looks up the old tag probably needs to change with it, so I still need to search for "SKZ_WELCOME_FRAGMENT" across the project.

A test should pin down three things:
- Tapping sign-in puts a sign-in fragment in the container under the new tag.
- The back button pops back to the welcome screen.
- Calling this on a destroyed activity commits nothing.